The controller thread still checks events for their high-priority flag under an older method name, which probably no longer matches the event class's accessor. The two checks should use the event's current accessor, so the code builds and stays consistent while behaving exactly as before.

GPControl tests whether an event carries a particular flag in two places. The first is the dispatch path that runs when the event is not simply handed to an activity listener. There, id 216 brings the main activity to the front. The second is the event handler, where a 205 is swallowed exactly once while ignorePortalRequest is set, and the flag is then reset. Both call hasFlag4096. The event type now probably exposes this check as hasHighFlag. The old name describes the raw bit value, not what the flag means. It is also probably the reason the callers are out of step with the event class.

I only swap the method name at both sites and leave the branching around them alone. A rename keeps the id 216 and 205 behaviour as it is. I still need to confirm that hasHighFlag tests the same bit hasFlag4096 tested, and search the project for any other remaining callers of the old name. A test should check two things. An event with the flag and id 216 still brings the main activity forward. With ignorePortalRequest set, one 205 is suppressed and the next 205 is not.